Saving a HybridClass whose name, source, internalId, nodesJson or flavor is null fails. This happens on both insert and update. These fields can legitimately be empty on partially built or migrated records, so a single missing value currently blocks persisting the whole row. Null string fields should be stored as SQL NULL, and the rest of the row should save normally.

In HybridClassAdapter, bindToInsertStatement binds each of the five string columns with databaseStatement.bindString. That covers name, source, internalId, nodesJson and getFlavor(), at offsets start + 1 through start + 5. The update binder does the same for positions 2 through 6, with model.id bound at 1 and again at 7 so the SET never changes the key. bindString probably rejects or throws on a null value, much like Android's SQLiteStatement, and that is why a HybridClass with any null string can't be written. I'm switching every one of these to bindStringOrNull, which binds NULL when the value is null and the string otherwise. I'd rather not add null checks by hand or default to an empty string. Coercing to "" would quietly change the data, and the statement API already has the right call for this.

The id bindings stay as bindLong, since id is a primitive long. I still need to check that the table schema doesn't declare these columns NOT NULL. If it does, a NOT NULL violation would just replace the bind error. I also need to check that loading from a cursor turns NULL back into null rather than "". getFlavor() may compute its value, but passing its result through the same null-tolerant call is harmless. The tests should insert and then update a HybridClass with each string field null. They should assert that the row saves, reads back with nulls, keeps the same id after the update, and leaves non-null values unchanged.